Several fields on the player walker, and some in the menu code that reads them, have names that hide what they hold. `score` is really the race clock counting up. `cooldown` is the freeze added by the clock pickup. `eventCount` counts collected bonuses. `triggered` means a bomb is held and ready. Anyone reading the race-end tally, the pickup handling or the tests has to work this out again each time. The fields should be renamed to say what they mean, with no change to gameplay or scoring.

In the per-tick update, `score` goes up by one on every even frame unless `cooldown` is above zero, in which case `cooldown` counts down instead. It is capped at 9999. The menu subtracts it from the per-level `targets` entry to find the time left and to decide when time has run out, so it is elapsed time and not a score. Tile 33 adds 45 to `cooldown`, a clock pickup that pauses the timer. Tile 26 increments `eventCount`, and the results screen shows that as "X 10" bonus points. Tile 31 sets `triggered`, and the '#' key consumes it to hit every visible enemy, so it marks a held bomb.

I am going with plain renames: `elapsed`, `clockTimer`, `bonuses` and `hasBomb`. Comments alone would not help the reader at the other end of each use. The confusing names show up at the use sites in the menu code and tests, where `targets[i] - player.score` reads as though it were a points calculation. Behaviour must stay identical, including the even-frame tick, the 9999 cap, the +45 and the reset values in `reset()`.

Every reader outside this class has to follow. The menu code uses these fields for the time-over check, the results tally and `LF_score`, and the bomb key handling. In the same spirit, `targets` becomes `timeLimits`, and `zoom` and `flashTimer` in the menu become `loadProgress` and `countdown`, since they drive the loading bar and the start freeze. The test host and the race tests reference all of these except `zoom`, so they need the same renames. The existing tests already pin the behaviour down: the clock pickup stops `elapsed` advancing, the bomb clears `hasBomb` and kills, and `LF_score` equals time left times 100, plus bonuses times 10, plus kills times 50. They should pass unchanged apart from the names.